In Mosaic Normalize, the overlap value pairs are cleared and never refilled after outlier filtering, so the normalization has nothing left to fit. Ticking the day mosaic option also mishandles the input list. Normalized and day mosaics should come out correct.

Right now the overlap pixel pairs collected in valuesPair are copied into A and A_Transpose. Then valuesPair.removeAllElements() runs before getFilteredArrayIndexUsingPCA. The loop over rowIndex rebuilds only xyLocNew from xyLoc at index*2 and index*2+1, so valuesPair stays empty, and whatever later uses it to fit the normalization works from no data. I will take a clone of valuesPair before clearing it. In the same loop, I will add the pair at index*2 and index*2+1 back from that clone, so the kept values line up with the kept locations. Simply not clearing is no good, because the outlier pairs the PCA step rejects would then stay in.

For the day mosaic, piVec in this frame holds plain file name strings. createDayVec probably expects the product-info objects that GeneralClass.createVec builds, so I will convert piVec to a String array and pass it through createVec first. A test should mosaic two overlapping constant images with clouds through the window and check the normalized values. It should also run the day option and check that it produces a day output.